The DAO implementations declare the continuation parameter of getById and getPendingSync as a raw kotlin.coroutines.Continuation. That leaves Java callers and the compiler unsure what each call resumes with. The signatures should name the entity type: a single entity for getById, and a list of entities for getPendingSync.

In ProductDaoImpl, getById hands its continuation to getProductById. getPendingSync builds a "SELECT * FROM products WHERE syncStatus != 'SYNCED'" query and runs it through Y2.A0_2.a with a ProductQueryTask. Both take a raw Continuation, so the resume type is lost. That produces raw-type warnings and probably a signature that does not match the generic suspend declaration in the DAO interface. I will use Continuation<? super ProductEntity> for getById and Continuation<? super List<? extends ProductEntity>> for getPendingSync. This is the variance Kotlin emits for suspend functions that return T and List<T>. Putting an exact type argument on the parameter instead of the wildcards would not line up with the interface.

Only the parameter types change. The bodies and the Object return type stay the same, so runtime behaviour does not change. The other DAOs use the same pattern, so Customer, DebtRecord, Transaction, Ingredient, StoreConfig, CashShift, Supplier and WholesalePrice need the same edit against their own entities. A test should check that the project compiles without raw-type warnings on these overrides. It should also check that getPendingSync still returns only unsynced rows.